Some field names in AccountView mislead readers. The field documented as the provider type (account row field 0) is named accountId, and the address picker's tab list is named pickerNode. Both should be renamed to say what they hold, so callers are easier to read and less likely to misuse them.

Right now AccountView keeps the provider type in a short named accountId, which the constructor sets from its kind parameter. That name suggests a per-account identifier, but the Javadoc says it is the provider type from field 0 of the account row. MailController shifts a bit by it with 1 << accountView.accountId when it updates int setting 5, and it passes it to usesMobileToken, so it behaves like a small type code. MailSyncAccount formats it into a slot and passes it to FolderList.setRequest. The picker field pickerNode holds a FolderList of tabs, not a node.

I am renaming these to providerType and pickerTabs rather than changing the comments, because the misleading name is what readers see at each use. Every reference needs updating: ComposeScreen, OptionsScreen, MailSyncAccount, MailController, and the parameter name in FolderList.setRequest. FolderList.entries holds only the selected entry's value, so I am renaming it to selectedValue in the same sweep. This is a pure rename and should leave behaviour unchanged. A successful compile plus the existing picker and send-path tests should be enough to confirm that.